When voicemails are fetched again, messages already stored locally should not lose their read and dismissed marks. They should still pick up the server's current copy, whose folder may have changed, so the phone screen matches both the server and what the user has done.

Right now every message in a fetched batch goes straight through insertvoicemsg with its call_id, whether or not that call_id is already stored. A refetch therefore treats a known message as new. Depending on how that insert handles an existing row, probably the read and dismissed flags the user set are overwritten by the server's values, or the folder change is missed. After the batch, the state is rebuilt from every stored row, so whatever the store holds is what the user sees.

The call records avoid this by skipping the insert when the call is already stored. That is not enough for voicemails, because the server's copy can change and must replace ours. So I look the message up with selectvoicemsgbyid. If nothing is stored, I insert as before. If a row exists, I copy its read and dismissed onto the incoming message and write it with updatevoicemsg, keyed by call_id; I should check that this query replaces the whole stored message. A test should store a voicemail, mark it read and dismissed, then fetch it again with a different folder. It should check that there is still one row, the folder is updated and both flags are kept.